The factory that builds the refill repository no longer matches the APIs it calls. The accessors, the mapper constructor, the article store access and the repository constructor have all moved on, so the project doesn't build. The factory should assemble a working refill repository from the current pieces again.

Today createRefillRepository gets the refill database through getRefillDatabase2. It builds RefillSuggestionMapper with no arguments and reaches ArticleStore through its Companion. It passes five arguments to RefillRepository2. The surrounding code has changed. ApiClient now exposes getRefillApi, which replaces the misnamed getSettingsApi. The mapper now takes a date formatter, and I'll hand it an IsoDateFormat. ArticleStore is probably a Kotlin object now, so I reach it through INSTANCE. RefillRepository2 also wants a coroutine dispatcher.

For the dispatcher I pass Dispatchers.getIO(), because the repository does database and network work. I keep the factory as the single place that wires these pieces together and don't push the choices into callers. I still need to check that the database accessor really is called getRefillDatabase now. I also need to check that RefillRepository2's parameter order matches. A test should build the repository from a test context and confirm that construction succeeds.